The page history table class works, but its parameter and local names are opaque and give no hint of what they hold: paramContext, paramString, localStringBuffer, arrayOfString, str, localCursor, localArrayList, localPageHistory. Anyone reading createTableSql or queryPageHistory has to trace each variable to learn that one is the SQL being built, one is the page id, and others are the selection, its arguments, the cursor and the result list. I want names that say what each thing is, with no change in behaviour, matching the clearer naming being applied to the other table classes.

The class has three pieces of logic. The constructor passes a Context to BaseDbTable. The static createTableSql builds a CREATE TABLE IF NOT EXISTS statement for MC_Page_History by joining columnNames and columnTypes, then drops the trailing comma. queryPageHistory returns null when db is null and clears cache if it is not empty. A non-null id becomes a selection on columnNames[0] with one argument. It then queries MC_Page_History and builds a PageHistory object from columns 0, 1 and 2 of each row, reading the id with getInt and the title and URL with getString. Finally it closes the cursor and returns the list.

Nothing is wrong with the behaviour. The problem is that the names carry no meaning. paramString gives no hint that it is a page id, and str and arrayOfString give no hint that they are the selection and its arguments. BaseInfoTable and AdInfoTable are getting the same treatment, so I will use the same vocabulary here: context, sql, selection, selectionArgs and cursor. The three names specific to this class are pageId for the parameter, pageHistories for the result list and page for the loop object. selection and selectionArgs also match the parameter names of the query call they feed, so the intent is clear at the call site.

I am limiting the work to a rename. The code invites other edits: cache is cleared and never filled, and the loop reads getCount once and steps with moveToNext. Changing either would alter behaviour, and that belongs in a separate, reviewable change. I also keep StringBuffer, the loop counters i and j, the comment on column 0, and the javadoc, which stays accurate under the new names. Existing callers only see the constructor and method signatures, and Java parameter names do not affect them, so no other code needs to change.

The one real risk in a rename is collision or shadowing. cache, db and columnNames are fields I still reference with this. or by bare name, so none of the new locals can share their names. None do. I still need to check whether BaseDbTable declares any field called sql, cursor or selection that a later reader could confuse with these locals. Inside the loop I call the object page, which does not clash with anything else in the method.

A test should confirm the rename changes no output. createTableSql must return exactly the same string as before, with no trailing comma before " ); ". For queryPageHistory, the test should cover four cases. With no open database it returns null. A null id returns every row. A given id returns only the matching row, with the integer id, title and URL in the right fields. An empty table returns an empty list rather than null.